The generated startup code contains redundant double casts such as `(SmallRyeConfig) (Object) ConfigProvider.getConfig()`. Other generated classes cast to `(Object)` before returning an Object, or to `(Handler)(Object)` before passing a handler argument. This adds noise and makes the output harder to read. The generated sources should contain only the casts that are actually needed.

Right now the startup task for eventLoopCount fetches `ConfigProvider.getConfig()` and casts it first to `Object` and then to `io.smallrye.config.SmallRyeConfig`. The same shape shows up in the `build` and `runtimeConfiguration` tasks. The intermediate `(Object)` cast adds nothing: casting the returned config straight to `SmallRyeConfig` is already a legal narrowing cast, so the detour through `Object` is pure noise. I want the single cast `(SmallRyeConfig) ConfigProvider.getConfig()`.

The fix belongs in whatever emits these casts, not in individual outputs, because it probably inserts an `Object` hop unconditionally. I also need to look for other call sites where the hop is redundant: handler arguments to `addRoute`, and `(Object)` on values returned from methods that already declare `Object`.

Dropping the hop outright is risky. Sometimes an intermediate `Object` cast is required, for example between two unrelated final types. So the emitter should skip it only when the direct cast is known to compile.

Tests should pin down two things. Regenerated sources should lose the redundant casts. The code should still compile and behave the same at startup, including `SmallRyeConfig` being obtained correctly.